SensorModelController still speaks the old framework vocabulary. It imports DataChangeEvent, registers its models with addMember and addDataSource, and overrides clearSelection and onRelease. The framework has moved to a new naming scheme: Attributes2 events, handlers, children, and onPrepare/onFinish lifecycle hooks. Other controllers such as RadioConfigPanel, DualPanelView and ModuleCapacityControl are being moved over at the same time. This controller needs to follow so that it builds against the current BaseController and keeps its behaviour. Only events from the sensor model and the paired model should rebuild the selection, and changes from the common model should not.

Right now the constructor registers all three sensor models through addMember(..., true). It registers only sensorModel_ and pairedSensorModel_ through addDataSource, so changes in the common model never rebuild the selection. clearSelection calls releaseDependants, clears pendingSelection_ and then calls the superclass. onRelease refreshes all three models before it chains up. onEvent takes a DataChangeEvent and releases dependants when the source is one of the two data sources. The framework now names these concepts differently, and the same shift is visible in the sibling classes, for example onEvent(Attributes2) in DualPanelView and RadioConfigPanel and addChild in DualPanelView.

This is a rename, so the mapping has to keep the semantics. Member registration becomes addHandler with the same true flag. Data-source registration becomes addChild, because children are what deliver events to onEvent. The common model must stay out of the children so the existing comment stays true. clearSelection maps to onPrepare and onRelease maps to onFinish. Each override must still call the matching super method, or the base lifecycle breaks. The import switches from DataChangeEvent to Attributes2. getText's declared type becomes StatusLevel to match what getItems2 now returns; I still need to check that against the sensor model class.

A test should pin down three things. An event from either child model clears the pending selection. An event from the common model does not clear it. The finish hook refreshes all three models and clears pendingSelection_.